The feature attribute adapter still takes the old layer-schema type and casts column entries to the old column definition class. The neighbouring map details adapter and the feature utilities are moving to the unified column, property and attribute types. Because of that, the editor screen no longer agrees with the rest of the code. The goal is for attribute editing to work from the same column model the other screens use, so layer data flows through one set of types.

Today FeatureAttributeAdapter takes a LayerSourceProto in its constructor and in buildAttributeMap. It walks layerSource.columns as ColumnDefinition entries and keys attributeTypes by column id. Later, the view-type lookup casts attributeTypes.get(attribute.columnId) back to ColumnDefinition and reads its type through ValueType.forNumber. The displayFormat field is declared as BaseFragmentManager. Elsewhere, the column schema is becoming UserColumns, which holds PropertyValue entries with id, name and type. MapDetailsAdapter now iterates UserColumns.columns as PropertyValue and takes a FragmentManager. This adapter has to follow, or its callers can't hand it the same schema object.

The smallest consistent move is to change the parameter types to UserColumns, the loop and cast to PropertyValue, and the field to FragmentManager. I'm not adding a conversion from the new schema back to ColumnDefinition, because that would keep two column models alive. The surrounding behaviour stays as it is. The map is still replaced, not merged, so a duplicated id still leaves the last column. A missing column id still throws NullPointerException. An unknown type number still falls back to INTEGER.

FeatureEditFragment, which builds this adapter and calls buildAttributeMap, probably needs to pass UserColumns now. I also need to check where displayFormat is assigned to confirm a FragmentManager is what gets supplied. A test should build a UserColumns with a few PropertyValue columns and check that the view type for each attribute matches its column's type number. It should also cover an unrecognised type number mapping to INTEGER, and a duplicate column id resolving to the later entry.